MyBidsPredictorPollFragmentNew in the livepolls UI no longer compiles. Several of its imports, among them MyBidAdapter, DefaultValues, the number-formatting and observeData extensions, and the main-thread helper, point at package locations that no longer hold those declarations. The host activity's fragment slots also can no longer be assigned the way the fragment assigns them. Other screens in the app are being moved to the same shared locations. The fragment should build again against them, and it should still register itself with the host exactly as it does today.

Right now the fragment imports MyBidAdapter from adapters, DefaultValues from constants, observeData, roundValue, toAmountString and toDecimalString from extensions, and runOnMain from threading. The sibling fragments, bottom sheets and activities being updated alongside it now take those same helpers from com.brareno.skillpool. Examples are com.brareno.skillpool.DefaultValues, com.brareno.skillpool.observeData and com.brareno.skillpool.runOnUiThread. So the old packages are stale references. I'll repoint each import at its new home and leave the call sites alone. MyBidAdapter goes under com.brareno.skillpool.ui.adapter.

I notice one sibling still imports MyBidAdapter from u8, so the adapter's real location needs a look. I'm keeping to com.brareno.skillpool.ui.adapter here. Likewise, I expect runOnMain to exist under com.brareno.skillpool, and I should confirm that, since other files use runOnMainThread or runOnUiThread there.

The second problem is in the registration block. When mType is "1" and the activity is PredictorStatsFantasyGraphDeatilsActivity, the fragment calls setFragment1(this). Otherwise it calls setFragment2. That activity probably now exposes fragment1 and fragment2 as Kotlin properties, so explicit setter calls no longer resolve in the same way. I'll switch both to property assignment. The is-check, the null check on mType and the "1" comparison stay unchanged, so a null mType still goes to the fragment2 branch as it does now. I should check that the properties are mutable and typed to accept this fragment.

A test should confirm that with mType "1" the host's fragment1 ends up referencing this fragment. It should also cover any other value or null, where fragment2 does. The real check is that the module compiles.